Starting a new BLE scan while an earlier scan's timeout timer is still pending leaves that old timer running. It can later fire a scanTimeout to the delegate in the middle of the new scan. Each new scan should have only its own timeout.

The scan start routine calls scanner.startScan and then assigns a fresh Timer to _timerTimeout. It never touches whatever timer was already there. If a previous scan's timer hasn't fired yet, the reference to it is simply overwritten. That orphaned Timer keeps its scheduled task and will still post a timeout to the main handler. The delegate then hears about a timeout that belongs to a scan it has already replaced, and invalidateTimeout can no longer reach that timer.

The simplest fix is to call invalidateTimeout() just before creating the new Timer. It already null-checks _timerTimeout, so the first scan is unaffected. That keeps cancellation logic in one place instead of duplicating cancel calls. I'll also update its doc comment to mention the new caller. A test should start two scans back to back and assert that only one timeout fires, at the second scan's deadline.